Double-tapping a contact in the quick caller widget sometimes fails to open the contact dialog. The tap counter is checked against a marker held only in process memory, so taps can be wrongly treated as starting a new window. The dialog is also launched by a class name written as a string, which breaks silently if the activity moves. Double taps should reliably open the dialog.

Right now `QuickCallerActionReceiver` reads `lastClickTime` from prefs. If the static `ClickHandler.pending` is null, it forces the value to 0 on the assumption that any stored count is stale. `pending` is set only when the count reaches 1 and the delayed message is sent. `handleMessage` clears it. The trouble is that a static field lives only as long as the process. A broadcast receiver's process can probably be torn down or recreated between two quick taps. When that happens, the second tap sees `pending` as null, throws away a valid count of 1, and the double tap is lost. A process-local marker can't reliably tell a stale count from a live one. So I'm dropping the field, its assignment in the receiver, and the reset branch, rather than adding more in-memory state. Whether leftover counts from a dead process need handling some other way still needs a look.

In `handleMessage` I'll build the dialog intent from `DialogActivity.class` instead of `setClassName` with a string. That way the compiler catches a moved or renamed activity.

Tests should check three things. Two taps inside `doubleTapDelayMs` open `DialogActivity` with the right `contactPosition`. A single tap doesn't open it. The launched intent's component resolves to `DialogActivity`.